The view models and observers use vague, prefixed names for parameters and locals: paramContext, localJSONObject, paramThrowable, paramString, localBundle and similar. In BindAliCodeViewModel the constructor and sendVerifyCode are hard to read because of this, and the same pattern runs through sibling classes such as RankListViewModel, FeedbackViewModel and the observers. I want these renamed to plain, descriptive names (context, jsonObject, e, response) so the request-building code reads clearly. Behaviour, request fields and signing must stay exactly as they are.

Right now the BindAliCodeViewModel constructor takes paramContext, passes it to super, casts it to BindAliActivity, and then pulls the EditTextToolbarBinding from the activity. sendVerifyCode builds a localJSONObject with phone, scene 4, timestamp and ver. It signs the concatenation of "timestamp" plus the timestamp and "ver" plus the version, and posts the object as an application/json body to getSendCode. Nothing is wrong with the logic. The names just add noise and make the file harder to scan than it needs to be.

I'll do a pure rename: paramContext becomes context and localJSONObject becomes jsonObject. The catch variable here is already e and timestamp and parameter already read well, so they stay. I'm not reshaping the sign string or pulling the JSON building into a shared helper, even though sibling view models build nearly the same payload. Merging them would change structure and risk the field order or the signed text, and that is a separate job.

The one hazard in a rename is shadowing or a missed use. The class reads this.context explicitly, and the constructor only uses the parameter in the call to super and for the cast, so naming the parameter context is harmless. I have to catch every reference to jsonObject, including the toString() call in the request body. The same rename goes across VerifyCodeObserver, RankListViewModel, FeedbackViewModel and SubmitResultObserver for consistency. Beyond a clean compile, a useful check is that the JSON body and sign for a fixed timestamp come out identical before and after.